Every playground mode (robot, submarine, tower, air and probably others) repeats the same win sequence: put the star count and the star evaluator into the platform bundle, then open the game-over dialog in win mode after a delay. These copies have already drifted, for example the robot mode uses a hand-written action instead of a run action. I want one shared win path so every mode behaves the same and future fixes land in one place.

Each playground's show_win fetches the bundle from PlatformDC, stores "starN" from starEvaluateData.calculateStars() and "starEvaluator" as an object, calls its own info(bundle), and then adds a delayed action to itself. That action adds a new GameOverUI(glv).setup(bundle, true) to the UI stage of StickScreen.tryGet(). PlaygroundRobot does this through an anonymous Action whose act returns true. That runs once, so it matches Actions.run. I am putting one static helper on CommonScreen, since it is the shared screen base, rather than in a common base class. The playgrounds already extend Group directly and don't share a parent. The helper takes the Group so the delay still counts down on that playground's own actions, just as it does now.

For a single call to work, info probably has to return the Bundle it fills, so each playground's info needs a look. One ordering change: info now runs before the two puts, not after. If any info writes "starN" or "starEvaluator", the helper's values would overwrite it. A test should check that after the delay exactly one GameOverUI is added in win mode, with both keys present. While I'm in these files, the repeated BufList get-or-create code moves to BufList.obtain.